An RF-capable IR remote loses its type name. When its type name is turned into a numeric type and version and then back into a name, the result is not the RF remote type. The name needs to survive that round trip so these remotes are shown and handled as the right kind.

In DeviceType, the name-to-code lookup has branches for IRMOTE_FLAG and IRMOTE_V2_FLAG, but none for IRRFMOTE_FLAG, so that name probably falls through to whatever default the method uses. The reverse lookup, getDeviceType(int, int), picks IRMOTE_V2_FLAG under DEVICE_IRMOTE for version 0x10, but it has no case that yields IRRFMOTE_FLAG. The name is therefore lost in both directions. I will not add a new numeric type. The RF remote is an IR box code, so I map IRRFMOTE_FLAG to DEVICE_IRMOTE and use the version to tell it apart, which is how the reverse lookup already picks IRMOTE_V2: a 0x02 case under DEVICE_IRMOTE returns IRRFMOTE_FLAG, and the 0x10 case stays as it is.

This only works if getDeviceVersion(IRRFMOTE_FLAG, 0) returns 0x02. That still needs a check, and if it does not, that method needs a fix too. The test in SlipsTest should pin the full round trip: get the type from the flag, get the version for that flag with a raw version of 0, convert both back, and expect IRRFMOTE_FLAG.